In the job list, recycled job cells sometimes show the wrong courier's photo. A cell for a job without a courier image should show the default special-instructions icon. Instead, a photo from an earlier, slower download can land on it afterward. Each cell must always show the image that belongs to its own job.

JobCellViewHolder binds the courier image in two places. When there is an image, Picasso loads it asynchronously into the CircleImageView found by ViewIds.courierImageView, with fit(). Otherwise the view is set straight to R.drawable.ic_special_inst_default with setImageResource. The problem is that a recycled view may still have a Picasso request in flight from its previous binding. Picasso only replaces a pending request when a new into() targets the same view. Setting a resource directly does not stop the old request, so it can finish later and overwrite the placeholder with another courier's photo.

The fix is to call Picasso.with(itemView.context).cancelRequest on the image view in both else branches, right before setting the default drawable. I could load the drawable through Picasso instead so that it replaces the old request. Explicit cancellation is simpler and keeps the current direct resource path. A test should bind a holder with an image URL, rebind it to a job with no image, and check that only the default icon remains.